The effects editor callback still reads editor state from the view model through the old surface, meaning the `editState` property and the `timelinePlaylist` accessor. The view model is moving to a different API for this. The current edit state is now read with `getEditState()`. Timeline placement and lookups go through `timelineManager`. The sticker, draw, speed, timeline and undo handlers are being moved over in the same sweep.

This callback needs to follow so it keeps compiling against the view model. Its behaviour must not change: the same transition data is captured, cancelling behaves the same, and effect placement stays the same.

Today this callback reaches into the view model in two ways. It reads `viewModel.editState` and casts it to `AddTransition` to pull out the transition data. It does this in three situations: when capturing undo/redo state, when applying a newly picked effect, and when updating the bottom transition control after a placement. It also calls `viewModel.timelinePlaylist.createEffectPlacement` and `findVideoForTransition`, both when re-placing a transition effect and when applying a newly picked effect.

The view model is moving these to `getEditState()` and a `timelineManager` accessor. Elsewhere, setting state becomes `updateEditState` and the selected effect becomes `getSelectedEffect()`. This file only reads the state and uses the timeline, so I only need the two replacements here.

I am doing a straight rename rather than wrapping the old names in compatibility shims. The other call sites are moving at the same time, and keeping two names for the same thing would invite drift. Order still matters. The comments say the effect Uri must be set on the transition data before `findVideoForTransition` runs, so the lookup sees the new value. I keep that assignment ahead of the lookup.

I also keep the `typeId == 2007` special case that clears the previous target, and the fact that the transition control is updated even when placement fails. One thing still needs a look: whether `getEditState()` returns exactly what the old property did, or a copy. If it were a copy, writing `effectUri` onto the returned `AddTransition` data might no longer reach the lookup.

For tests, I would pin down three things. With an `AddTransition` state, the captured undo snapshot carries that transition data, and it is null in any other state. Cancelling an add state returns to the default view, and cancelling an edit state reselects its effect. The video found for a transition reflects the newly assigned effect Uri.